Our navigation code checks for null arguments with an in-house Checks helper, while the rest of the codebase uses Guava's Preconditions. Because there are two utilities doing the same job, readers and reviewers have to know both, and the in-house one has to be kept in step. The constructor of TurnInstructions and similar call sites should use Preconditions.checkNotNull, with the same fail-fast behaviour on null.

Today the TurnInstructions constructor imports Checks from the internal base package. It calls Checks.checkNotNull on context, resources, clock, spanBuilder and distanceUnit, storing the returned values. It also checks bus without keeping it. Guava's Preconditions.checkNotNull behaves the same way here: it returns its argument and throws on null. So I can swap the import and the call sites and nothing else changes. The constructor still fails fast, and stepItems still starts as ImmutableLists.empty(). I'm doing this as a mechanical, project-wide replacement rather than leaving Checks as a thin wrapper, because a wrapper would keep the duplicate utility alive.

Other classes need the same treatment. They include StepTextBuilder, RouteRequestBuilder, PrefsProtoStore, RouteStepImpl, ExceptionReportingScheduler, StepListPresenter and RoutePolylineController. InMemoryRecorder is different because it calls Checks.notNull, which also maps to checkNotNull. The comment there mentions "notNull" and probably needs rewording. I still have to confirm that nothing relies on a special exception type or message from Checks. A test should check that passing null for any constructor argument, including bus, throws NullPointerException, and that valid arguments construct an object whose second instruction is null before the first update.